The evaluation-detail image grid is a near-copy of the generic ImageAdapter. The only difference is its placeholder drawables. Any fix to grid behaviour has to be made twice. One shared grid adapter should serve both, with the evaluation grid keeping its own loading, empty and failure images.

ImageAdapter builds its DisplayImageOptions in the constructor with hard-coded drawables. It uses img_moren_picture_small while loading and icon_house_moren for an empty URI or a failed load. EvaluateDetailAdapter repeats the whole adapter: the inflater, getCount, getItem, getItemId, and a getView that inflates home_item_image and hands the URL to ImageLoader. The only real difference is that it uses img_moren_ega_small for all three states. The cause of the duplication is that the placeholders are fixed inside ImageAdapter's constructor.

I'll add a protected constructor that takes a loading drawable and a missing drawable. The missing one covers both empty and fail, which matches how both current callers use them. The existing public constructor will delegate to it with the current defaults, so current callers behave the same. EvaluateDetailAdapter then extends ImageAdapter and passes img_moren_ega_small twice. I could expose a full options object instead, but two ints covers every case we have. Before folding them together, I should confirm that ImageAdapter's getView also inflates home_item_image. A test should check that both adapters choose the expected placeholder for each state.